The factory classes in the data layer's DI packages build against their own `factory.NullChecker`, `factory.Factory` and `provider.Provider2` types. Some use an `injection` package in place of `factory`. This includes the mevt04 ApplyEvent repository factory. These factories should instead sit on the standard Dagger and JSR-330 types, so that they plug into a Dagger component the same way generated factories do, and so that callers can pass any `javax.inject.Provider`. Behaviour should stay exactly as it is: the null check on the module's result, the uncached `get()`, and the public signatures apart from their parameter types.

Right now `ApplyEventRepositoryModule_ProvideApplyEventRepositoryFactory` implements `factory.Factory<ApplyEventRepository>` and holds a `Provider2<ApplyEventRemoteDataSource>`. Its static `provideApplyEventRepository` passes the module's result through `NullChecker.checkNotNull` and casts it. `get()` calls that with the module and `remoteProvider.get()`, so nothing is cached. The trouble is the homegrown `Provider2`, `Factory` and `NullChecker` types. A Dagger-generated component hands out `javax.inject.Provider` instances, and those will not fit a `Provider2` parameter. So these classes cannot be wired the way generated factories are.

The fix is to replace the three imports with `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The field, constructor and `create` parameter types become `Provider<ApplyEventRemoteDataSource>`, and the `@Override` comment on `get()` is updated to match. I could write an adapter that wraps a `javax.inject.Provider` in a `Provider2`. That would leave two parallel abstractions, though, and the factory still would not be a real Dagger `Factory`. Switching the types directly is simpler. `Preconditions.checkNotNull` also keeps the same fail-on-null contract the old `NullChecker` call gave.

This file is not the only one. The same substitution belongs in the sibling factories: the mevt04 remote data source and GetEventApplyInfo repository factories, mevt08, and the purpledot tv factory, which imports from `injection` rather than `factory`. Any hand-written caller that builds these factories with a `Provider2` will stop compiling and needs to pass a `javax.inject.Provider` instead. I still need to look for such call sites. Once nothing references the old `provider` and `factory` packages, they can probably go. The javadoc here still mentions `NullChecker.checkNotNull`, so it should be updated to say `Preconditions` in this file and the others.

A test should pin down three things. First, `get()` calls the remote provider and the module on every invocation and returns a fresh result each time. Second, a null from `provideApplyEventRepository` raises a `NullPointerException` rather than being returned. Third, `create` accepts a plain `javax.inject.Provider` lambda. The constructor still does no argument checks, so a null provider fails only when `get()` is called, and that stays the same.